The no-records fallback in app.reflect extends an opaque base class, T_2 from package j1, and overrides methods named v, r, q and A. Nobody can tell from those names what a caller is asking for. The record-lookup contract should read plainly, with each operation named for what it does, so the fallback and its callers are easy to follow.

NoRecordSupport is the fallback for runtimes without records. It throws UnsupportedOperationException for the component-name, canonical-constructor and accessor lookups, and reports false for the record check. It gets all of this from j1.T_2 through single-letter methods, so the comments on the class, on v and on A are the only hint of meaning. I am bringing the contract into app.reflect as an abstract RecordHelper. It keeps the int kind constructor argument, stored as a public final field, and names the four operations getRecordComponentNames, getCanonicalRecordConstructor, getAccessor and isRecord. Then the fallback extends it and no longer needs the j1 import. Renaming only the subclass would fail, because the overrides have to match the base class.

Every other subclass of T_2 and every caller of v, r, q or A probably has to move to the new names too, and I still need to check them. The behaviour stays as it is. A test should confirm that isRecord returns false for any class, that the other three methods throw UnsupportedOperationException with the existing message, and that kind holds the value passed in.